The model classes' database helpers name their local variables and parameters after the wrong classes. PlanModel's insert, updataStatus and cursor-reading loop all call their PlanModel value carModel. Other models have the same problem, with names like planModel, carModel and carMaintenanceModle for objects of unrelated types. This reads as copy-paste leftovers and makes the persistence code harder to follow and review, because a reader keeps wondering whether a car object is really involved. Each of these variables should be named after the type it actually holds. The SQL produced and the runtime behaviour must not change.

In PlanModel, the static insert takes a PlanModel parameter named carModel. It builds an insert statement that passes id, name, kmz_url, template_url, word_url and local_url through sqlEscape and quotes them. status and create_time go in unquoted, and the statement runs through basicSqliteHelper.execSQL. updataStatus takes a parameter with the same misleading name and issues an UPDATE of status keyed on the escaped id. The query loop, inside synchronized (basicSqliteHelper), creates a PlanModel called carModel for each cursor row, fills its fields by column name, and adds it to the vector. Nothing here touches a car. The name is simply wrong for the type, and it probably came along when this file was patterned on another model.

The fix is to rename carModel to planModel in all three places in this file. Java parameter names are not part of a method's signature for callers. The loop variable is local to the while body. So the rename is invisible to callers and cannot change the SQL text. I considered shortening the names to something generic like model or m, which would also remove the confusion. But the other model classes I'm updating alongside this one follow the pattern of naming the variable after its class: offlineMapModel in OfflineMapModel, contactsModel in ContactsModel, obstacleModel in BaseObstacleModel. planModel keeps that consistent.

The main trap is collisions or missed references. In insert, the long concatenation has to keep every argument exactly as it is: sqlEscape around the text fields, with status and create_time left bare and unquoted. In updataStatus the spacing inside the SQL string stays untouched. In the loop, every field assignment and the final vector.add must refer to the renamed variable. Leaving one carModel behind would be a compile error, so the compiler catches misses, not silent bugs. The constructor call new PlanModel() is the same before and after, and the field names id, name, kmz_url and the rest do not change.

Other files need the same cleanup at the same time. In OfflineMapModel the variable is currently called planModel, which would be actively misleading once PlanModel uses that name itself. ContactsModel uses carModel and carMaintenanceModle, and BaseObstacleModel uses basePlanModel. TraceModel has a misspelled local, cureentTime, which becomes currentTime. Any other files with similar leftovers probably deserve a look as well.

Since behaviour doesn't change, a test should pin down that the generated SQL and the round trip are identical. After insert of a PlanModel with known fields, including one containing a quote character, quearying should return an equal object with status and create_time intact. updataStatus should change only status on the matching id. Inserting the same id twice should still throw, because id is the text primary key.